The shop and address tests cover only the happy path, so several user-visible behaviours are unchecked. There is no check of what the machine-material shop does when the stored session has expired, either on its list or on a product's detail screen. Nothing checks that buying again from a placed order reopens the order form with the right quantity. Every address is created in the picker's default province, and editing never changes the area. I want the tests to cover these cases so that regressions in session handling, re-ordering and area selection show up.

The shop test opens the machine-material list, waits for "POS打印纸" and checks that there is one row, and it stops there. I want to extend it. After that check I overwrite the stored sessionId with a bogus value using SpUtils. Then I expect the toast "用户登录已经超时,请重新登录" in two places: when the all-materials control is tapped, and when a row is opened and GoodsDetailActivity is followed. That pins down whether both screens report an expired session to the user instead of failing silently. I end with AppRun.settle so no pending request or toast spills into the next test.

The order test already places an order and opens it from the order centre. I want it to go on and press btn_buy on the detail screen, confirm the dialog that appears, wait until an activity has been started, and follow it to SubmitOrderActivity. The assertion is that submit_product_num reads "X10". That is the quantity the reopened counter should show, and it is what a user who buys again would expect to see carried over.

The address helper has a blind spot. It taps the area field and confirms "确定" without moving the picker, so every address lands in the first province, which is Beijing. A mapping bug that only shows up for other rows would never be caught. I am giving the helper a province index, and before confirming it scrolls the picker by that many rows. I considered setting the NumberPicker value directly, but that would skip the picker's own scroll and value-change handling, which is exactly what should feed the cascading city and district columns. So I want a small recursive walk that finds the first NumberPicker under the dialog's decor view and calls scrollBy with a negative third of its height once per row, the way a finger drag would. The walk is depth-first and stops at the first match, so it only ever moves the province column. The city and district columns are left on their first entries.

That gives expected strings I can assert on. Index 0 gives "北京市 北京市 东城区", index 1 gives "上海市 上海市 黄浦区", and index 2 gives "江苏省 南京市 玄武区". The address test adds a second address, "南京路1号", in province 1 and checks that both rows are listed with their full area text. The existing caller in the order test passes 0, so its behaviour does not change.

The edit path needs the same treatment. Right now ReplaceAddrActivity only changes the street text to "中山路9号". I want it to also open the area picker through replace_address_et_area, retrying the tap until a dialog is showing the way the add screen does. It then scrolls two rows, confirms and settles before saving. After reloading, the row should read "江苏省 南京市 玄武区 中山路9号". That shows an edit really replaces the stored area and does not keep the old Beijing one.

One thing is fragile: scrolling by a third of the height assumes the picker shows three rows at the test's layout size. If it ever moves by the wrong amount, the asserted province strings will fail loudly rather than pass by accident, which I am fine with. A new import of NumberPicker and SpUtils is needed in this test class.